The news list still requests its feeds through the old request manager with its own inline callback, so its answers and failures bypass the shared response callback used by other screens. Feed answers and failures should go through that shared callback, with failures flagged on the news view model.

Today this ResponseCallback handles kinds such as the earn protocols and kind 6, but not kind 1. The news feeds case sits in the separate file of kinds whose targets did not compile yet. There it used CommonUtils.createIoScope and NewsFeedParser, and its error branch set hasError on NewsFeedViewModel, which has no such field yet. Now that NewsFeedViewModel exists and gains hasError, kind 1 can move here. onResponse launches result.createIoScope("pResponse") and calls parseNewsFeeds, matching the pattern of the neighbouring branches. onError sets hasError to true. I am not reviving NewsFeedParser, and I am dropping kind 1 and its imports from the pending file.

NewsFragment.refreshFeeds then builds the v3/newsfeed address with ApiClient and passes ResponseCallback(viewModel, 1). The stored feeds set loading to true, as the old inline callback did. The old error path set loading to true, but the new one only flags hasError. Whether the fragment reacts to hasError still needs a look. A test should pin down two things. A kind 1 answer should fill feeds and set loading to true. A kind 1 error should set hasError to true.